The live room crashes or misbehaves when events arrive before the room is fully set up. A follow prompt, a lottery push or a plugin toggle that comes before the room detail or follow state has loaded can crash the room. If the chat history request fails, live chat never starts. Reloading the room leaves the old chat stream running next to the new one, so messages can arrive twice. The room should get through these early events without crashing, start live chat whether or not history loads, and keep exactly one chat stream after a reload.

Several handlers in LiveRoomViewModel assume state that may not be loaded yet. isSubscription is an observable Boolean holder, probably an ObservableField. topSubscriptionClick guards with `isSubscription == null`, but that tests the holder itself, which is never null. The next line, `if (isSubscription.get())`, unboxes the value and throws when the follow state is still unknown. onFollow does the same bare unboxing. onLotteryUp calls `entity.get().getType()` without checking the detail, and so does the "lottery" branch of the plugin-visibility method. Any of these push messages can arrive before the detail request returns.

For the Boolean cases I keep the behaviour narrow. In topSubscriptionClick, an unknown state means the click is ignored, so the guard becomes `isSubscription.get() == null`. In onFollow, only a confirmed follow suppresses the prompt, so `Boolean.TRUE.equals(...)` treats unknown as "not following" and still shows the prompt. In onLotteryUp I add an `entity.get() != null` check ahead of the type and screen-mode test. With no detail, the lottery entry becomes visible and the popup event still posts. In the plugin method I put a separate early return for "lottery" when the detail is null, ahead of the existing lottery branch. I do not fold the null check into that branch's condition, because then a null detail would fall through to whatever later branches or default handling exist. The intent is that the detail load applies the enabled plugins itself. I still need to confirm that the detail path really does this.

For chat, initMessageEmitter runs only from the history request's onComplete, so a failed history request leaves live chat dead. I also call it from onError. The comments already note that each call overwrites messageEmitter and messageSubscription, and that removeRxBus cancels only the latest one. A reload therefore leaks the earlier subscription, and messages can be delivered twice. Starting chat from onError as well adds another way to call it repeatedly. So initMessageEmitter first cancels any existing messageSubscription, and the comment about removeRxBus changes to match. This is simpler than tracking whether chat has already started, and it is also safe if both callbacks ever fire for one request. One edge case remains. messageEmitter is assigned asynchronously on the io scheduler, so for a short moment it can still point at the cancelled emitter. Emitting to a cancelled emitter should be a no-op, which is acceptable.

I also change the onComplete comment from "completes" to "ends", since live chat now starts whichever way the history request ends.

Tests should cover these cases:
- a FollowMessage with the subscription state unset still shows the follow popup and does not throw;
- onLotteryUp and the lottery plugin toggle with no entity loaded do not throw;
- a failed history request still lets onUserChat deliver messages;
- calling initMessageEmitter twice, then sending one chat message, inserts it exactly once.